The play tests leave parts of the play screens unchecked. A draft reopened from the drafts list is only checked for loading its text. Nothing checks that editing it and saving again updates that same draft rather than adding a second one. The play details page also lacks coverage for several things: following and unfollowing the play's author, the report action in its menu, paging through a long list of comments, and pull-to-refresh replacing the comments without duplicating them. These are everyday actions for users, and today a regression in any of them would go unnoticed.

Right now the draft test opens the drafts list, taps the first row and asserts that the reopened editor shows "《草稿》没写完" in et_comment_play. It stops there. The risky part of drafts is the second save: if the editor forgets it was opened from an existing draft, saving writes a new row. So I change the text to "《草稿》写完了", click ll_drafts again, and assert that DBUtils.selectPlayDB("play") still has exactly one entry and that its path holds the new text. Checking both the count and the content tells apart "updated in place" from "appended" and from "saved nothing".

For the details page I need enough comments on play 302 to force more than one page. The only seeding helper I have is post, and it takes one name and value. Adding comments needs paragraph_id and content, and cleanup needs comment_id. I could write a second helper for two-field forms. Instead I make post take varargs laid out as name, value, name, value and join them with "&", encoding each value. Existing one-field calls still compile and send the same body, so nothing else changes. I post 16 comments as user 105 and then read the server snapshot. I collect the ids of every playComments entry whose playId is 302. That count, not 16, is what the page should end up showing, because the fixture probably already holds some comments on that play.

Then I log in as 105 and open CommonActivity with KEY_PLAY_DETAILS, playId 302 and playName "编剧老王". I click rl_guan_zhu and check that follows contains follower 105 and followee 106. I click it again and check that the pair is gone. That assumes 106 is the author of 302 in the fixture, which I should confirm before relying on it. Opening the menu from iv_right should show "举报" first. Choosing it should start an activity with type 5 and workId 302, and I assert on those intent extras rather than on the report screen itself.

For paging I take the adapter of rv_details_play and scroll to its last item so the load-more fires. Once the page is idle, the adapter's data size should equal the number of collected ids. A shortfall means a page was never fetched, and an excess means a page was fetched twice. Next I call onRefresh(null) on the MyRecycleView directly, since pulling to refresh by touch in Robolectric is unreliable. The bug I want to catch is a refresh that appends page one onto what is already there. So I cast each item to PlayCommont.CommontList, collect its getCommentId values into a set, and require the set's size to equal the list's size. I keep this as a duplicate check rather than an exact count, so it does not depend on how large page one is.

The idle waits (1500, 800 and 1000 ms) are guesses that just need to cover the fake server's round trips. The test ends by deleting every comment it added through paragraphCommentController/del, so later tests in the class see play 302 as they expect. If an assertion fails first, that cleanup is skipped. That is acceptable only if the server state is reset between tests, which I still need to check in AppTestBase.

The new code needs imports for PlayCommont and MyRecycleView. The Set, HashSet, List and ArrayList types also need imports if they are not already there.